Several data-binding classes, ResultBinding among them, register some views in viewsWithIds under raw integer id literals instead of R.id references. These numbers go stale whenever resources are regenerated, so lookups can find the wrong view or none at all. Every slot should follow its named resource id.

Right now ResultBinding's static initializer fills viewsWithIds with a mix. Slots 5 and 8 use R.id.icon_image and R.id.left_button. Slots 3, 4, 6 and 7 use bare numbers like 2131297895. Those numbers are only correct for one particular generation of R. If ids get reassigned, the SparseIntArray maps a slot to whatever view now owns that number, and the matching field in the binding can end up null or the wrong type. I'll map the slots to R.id.topLayout, R.id.handresult_TV, R.id.bodyLayout and R.id.info_IV. I'm not adding some runtime lookup by name, because the R fields are compile-checked and match how the other slots are written.

The same cleanup applies to the other bindings: EditWithIconBinding, PagerBinding, RecyclerBinding, GridBinding and HomeBinding. The comments in some of them describe slots that are "found by a numeric id literal", so those comments probably need updating too. I should confirm that each named id exists in the layouts these bindings inflate, and that the view types fit the casts, for example ImageView for ivClose and openSubjectIV. A test should inflate each binding and assert that every id-bound field is non-null and has the expected type.